The check-in/out screen's view setup is cluttered with explicit casts on every `findViewById` lookup. Examples include `(LinearLayout)`, `(TextView)`, `(TextInputEditText)` and `(TextViewCustomGradient)`. These casts add nothing, because the assignment target already fixes the type. The QR scan callback also wraps its argument in an extra pair of parentheses. Lint flags all of these as redundant, and they make the setup block harder to scan. The same cleanup is wanted in the QR code dialog and the Bluetooth print helper. Behaviour must stay exactly the same: every view resolves to the same widget, and scanning still triggers the same ticket lookup.

In `CheckInOutFragment`'s view setup, every widget lookup looks like `btnPrintTicket = (LinearLayout) view.findViewById(R.id.btn_print_ticket)`. There are about thirty of these, covering the buttons, radio group, radio buttons, the two `TextInputEditText` fields, the ticket detail `TextView`s, the two `TextViewCustomGradient` fields, the `ScrollView` layouts, the `CardView` and the `TextInputLayout`. Separately, in the QR scan handling, `StringUtils.isNullOrEmpty((scanValue))` carries a doubled set of parentheses around its only argument.

The casts exist because `findViewById` used to return a plain `View`. Now the method is generic and infers its return type from the assignment target. So each cast repeats the declared field type and does no work. Lint reports them as redundant casts. The doubled parentheses are just noise.

I'm removing the casts rather than switching to view binding or a binding helper, even though the long run of lookups invites that. Binding would touch the layouts and build config and would change the fragment's structure. This task is purely about noise, and dropping the cast is the smallest edit that keeps each field, id and assignment order exactly as it is. I also don't want to reorder or group the lookups, so the edit stays easy to check line by line.

The one real risk is type inference. This works only if each target field is declared with a concrete view type, not `View` or `Object`. Otherwise the inferred type changes or compilation breaks. The fields have to be assignable from what the old casts produced, so inference will pick the same type. What it cannot do is catch a mismatch between a field's type and the widget that id actually inflates. Before, that mismatch would have thrown `ClassCastException` at the explicit cast. Now it throws at the same point through the cast the compiler inserts at the call site, since the cast inside `findViewById` is erased and unchecked. So runtime behaviour for a wrong id is effectively unchanged. I should still compile to confirm that no field is typed as something inference rejects. The `isNullOrEmpty` change is purely syntactic: the same value and the same negation, so the `showLoading()` and `scanQrCodeTicket` path runs under identical conditions.

The same pattern shows up elsewhere, and I'll clean those spots together so lint stays quiet. `DialogQrCode` casts `qrShow`, `btnClose`, `dialogAmount` and `btnPrintQr` on `dialogView.findViewById`. `PrintBluetoothUtils.printTicket` wraps `paymentModel.getAmount()` and `paymentModel.getCheckInTime()` in needless parentheses. Other casted lookups probably remain in other fragments or adapters. Those still need a look, but they aren't required for this to compile.

No new behaviour needs testing, so the goal is to pin down that nothing moved. A build has to succeed with no cast warnings in these classes. An instrumented or Robolectric test could inflate the fragment and assert that key fields such as `txtTicketBsx`, `layoutCheckIn` and `radioGroup` are non-null and of the expected class. A test of the scan callback should confirm that an empty `VALUE` skips the ticket request and a non-empty one calls `scanQrCodeTicket` with the scan value and `lotCode`.